In the shipping address list, tapping the delete icon several times quickly, or on two rows, sends several delete requests before the first reply comes back. Only the latest tapped position is remembered, so a reply can act on the wrong row and the wrong address leaves the list. Delete taps should be ignored while a delete is already in progress.

Right now the delete click listener stores `position` in `deletePosition` and fires the request straight away. The class comment says only one pending index of each kind is kept, so a second delete overwrites `deletePosition` and the first reply then acts on the newest index. For "set default" that is tolerable, but for delete it can remove the wrong entry and leave the list out of step with the server. Queuing positions would get messy because indexes shift after each removal. So I'd rather not send a delete while one is pending: a boolean `deletePending`, checked and set in the listener before `deletePosition` is written.

The flag has to be cleared on every way a reply can come back. In `onNetValuesFinished` I clear it when `requstCode` is 1003, which I take to be the delete request's code and still need to check against the call in the listener. I clear it before the `Util.getInstance().getData` check, so a rejected reply still frees the button. `onNetError` gets only an error code and no request code, so I clear it there on any error. That may free delete early if a default request fails, but leaving delete stuck forever would be worse. Default requests keep their last-one-wins behaviour, and the comment should now say that. A test should tap delete twice before replying and expect one request. Delete should work again after a success, a rejected reply or a network error.